ChatViewModel is hard to read and maintain because its reactive plumbing uses opaque type and method names (h.a.k.b_2, h.a.b.c_2, h.a.d.g_2, single-letter calls like .b(...) and .a(...)). No one can tell at a glance what the subject, the subscriptions or the stream operators are. The public getObservableOfNotifyDataChange also exposes an unclear type to callers. The class should use the standard RxJava 2 types and operators with the same behaviour as today, so the code is understandable and callers get an ordinary RxJava Observable.

Today the view model holds a subject, created through h.a.k.b_2.b() in initState, that pushes the whole message list to subscribers. It also holds two subscription handles typed h.a.b.c_2. In subscribe it attaches onMessagesReceived to the room server's message-list stream through a .b(...) call cast to h.a.d.g_2. The mock-clear stream is converted with toFlowable(h.a.a_2.LATEST), combined via .b(...) with getObservableOfMockClearMessageOnly, moved with .a(h.a.a.b.b_2.a()), and subscribed to onMockClear. From how these are used, they are probably a PublishSubject, Disposable, Consumer, BackpressureStrategy, mergeWith, observeOn and the Android main-thread scheduler. The return type h.a.r is probably Observable. I have to confirm each mapping rather than assume it, because getting one wrong would quietly change behaviour.

I plan to rewrite these usages in terms of RxJava 2 names and leave the logic alone. I do not want a thin wrapper that keeps the opaque names, because that keeps the readability problem. I keep the explicit Consumer casts on the method references, since subscribe is overloaded and the casts make the target type unambiguous.

Several things still need a look. mergeWith on a Flowable needs getObservableOfMockClearMessageOnly to return a Publisher-compatible type. The ChatVM interface has to declare Observable as the return type of getObservableOfNotifyDataChange. release() and any other code that disposes the two handles or emits into notifySubject probably call the opaque method names and must switch to dispose and onNext. A test should check that received messages produce a list emission on the notify observable. It should also check that mock-clear events from either source reach onMockClear on the main thread, and that release stops further delivery.